The "manage all" notification section only works for Instagram. Its state collector assumes every incoming inbox settings value is Instagram data, so a Facebook, LinkedIn, X, Tripadvisor, YouTube or TikTok value throws a ClassCastException and ends the collection. Those networks then never get a manage-all state. I want one collector that accepts the settings data for any network and emits that network's manage-all state. When the value is null or not recognised, it should emit an empty list with everything off. Instagram's current six-row behaviour must stay exactly as it is.

Today ManageAllStateCollector is generic in T, but in practice it is Instagram-only. Its emit casts the value to InboxSettingsData.InstagramListDataWithState. It then builds six ManageAllRowItemState rows in a fixed order: ad comments, direct messages, comments, mentions, story mentions and media tags. Each row's toggle is bound to the same data snapshot. It also takes stateForAll straight from the data. Any other subtype of InboxSettingsData fails the cast, and the whole collection ends. That is the bug: the manage-all section cannot be driven by any other network's settings.

Each network's list-data use case already exposes its own manage-all state flow. The names are faceBookManageAllState, instagramManageAllState, linkedInManageAllState, xManageAllState, tripadvisorManageAllState, youtubeManageAllState and tiktokManageAllState. So I don't need to rebuild rows here for seven networks. I'll make the collector concrete over InboxSettingsData? and give it a NetworkUseCase in place of the Instagram use case. Its emit will branch on the subtype and take first() of the matching use case's flow. Building every network's rows inside this class would copy logic the use cases already own, and the copies would drift as row layouts change. The per-network card collectors are already being reshaped around a shared set of field names, which points the same way: each network owns its own state.

I don't want to lose the Instagram row-building logic, because instagramManageAllState is probably produced through it. I'll move it unchanged into a separate Instagram-specific collector, InstagramManageAllStateCollector. It keeps the same six rows, the same toggle classes and the same stateForAll. Whatever in InstagramListDataWithStateUseCase now builds a ManageAllStateCollector will need to point at that class instead. I still need to check that call site, any other places that construct the collector, and that NetworkUseCase really exposes all seven use case properties under the names I'm using.

There are three fallback cases. If the upstream value is null, the else branch gives an empty, AllOff state. An unmatched subtype hits the same branch. If a network flow's first element is null, which the elvis fallback allows for, the result is also an empty list with stateForAll set to AllOff. Every upstream value produces exactly one emission. One behaviour to keep in mind: first() suspends until that network's flow yields. If the flow is slow or never emits, this emission waits, and later upstream values queue behind it. I'll note that in a comment so nobody is surprised by it.

The KDoc should now describe the dispatch and the fallback rather than the six Instagram rows. The import changes follow from this. The R and ManageAllRowItemState imports move with the Instagram logic. This file newly needs SettingsRepository for State.AllOff and kotlinx.coroutines.flow.first.

Tests should cover several cases. For each of the seven subtypes, the collector should emit exactly the first value of the matching use case's flow and should not touch the others. A null value should give an empty list with AllOff. A network flow whose first element is null should give the same empty, AllOff state. Feeding several upstream values should give the same number of emissions, in order. For Instagram, a separate test on the moved collector should check that the six rows keep their order and titles. It should also check that stateForAll mirrors the data rather than being derived from the rows.